The SVG icon views expose their bindable color under an older accessor name. Other code has already standardised on property-style accessors such as colorProperty and pathProperty. The timeline widget's audio and notes buttons still go through the old getColorSlot accessor. I want these buttons to use the same property accessor everywhere, so that SvgView has one consistent binding API and the old accessor can be dropped.

In TimelineWidgetBase3, the audio and notes buttons are SvgViews. Their color gets unbound in dispose(). When the item changes, both buttons are unbound, then rebound to the ColorSource from resolveTrack(item), or set to FallbackColors.DEFAULT if there is no item. Every unbind and bind call reaches the color through getColorSlot(). Elsewhere in the project, MiniDeviceWidget now binds an icon through colorProperty() and pathProperty(), so SvgView's accessor naming is being moved to the property style. This file has to follow, or it keeps the old name alive.

The fix is only a rename at the SvgView call sites: unbindColor and the static SvgView.bindColor now get colorProperty(). The primaryControl in dispose() still calls getColorSlot(). It is probably a different type, and I need to check whether it belongs to this migration too. The null guards and the fallback branch stay as they are. Behaviour should not change, so a test should confirm the buttons still follow the track color, fall back to the default when there is no item, and are unbound on dispose.